The group activities hold their UI strings in variables with meaningless numbered names such as st1, st2, str1, str2, str6, str7, st4 and st5. In the new-group screen, the group detail screen and the join flow, you can't tell which message a variable holds without tracing it back to its resource lookup. That makes the validation branches and the success and failure toasts hard to check. The code should say what each string is: a "name empty" prompt, "creating group" progress text, a "create failed" toast, and so on. What users see on screen must not change.

In NewGroupActivity, save() loads four resource strings into locals named str6, str7, str1 and str2. The names jump around and say nothing. The method then checks the group name, introduction, city and image in that order and puts the matching message into an intent for AlertDialog. For city and image, the same string does two jobs. It is what groupcity or groupimg is compared against, since the label still showing "select city" means nothing was picked, and it is also the message shown. With a name like str1, that double use is easy to misread. The fields st1 and st2 are assigned in createGroup(), and st2 is read later in onResult and onException, so a reader has to go back to createGroup to learn that st2 is the failure toast.

The cause is just naming. Behaviour is fine, but every check costs a reader more effort. I am renaming by meaning: nameEmptyText, introductionEmptyText, selectCityText and selectGroupImgText for the locals, and creatingText and createFailedText for the two fields. I could turn the fields into locals or load them in onCreate, but the callbacks need one of them after createGroup returns, so they stay fields and only get new names. That keeps this a pure rename with no change in timing or lifecycle.

GroupSimpleDetailActivity has the same problem, so I am fixing it alongside. The catch block that builds the "failed to get group info" message becomes failedText. In addToGroup, st1, st4 and st5 become sendingText, joinedText and joinFailedText. These are final locals, and joinedText and joinFailedText are captured by anonymous Runnables, so those have to stay final, and every use inside run() has to change with the declaration. Any reference I miss fails to compile rather than misbehaving at runtime, which makes the rename low-risk. Other activities probably use the same st-numbered pattern, but that still needs a look and falls outside this pass.

The main edge case is that the comparison and the message in the city and image branches must keep using the same string. If they ever drifted apart, the check would quietly stop matching. I am also keeping the order of the else-if chain, the resource IDs, and the message concatenation with e.getMessage() exactly as they are.

There is no behaviour to assert beyond what exists now. A test, if any is worth writing, should check that save() with an empty name launches AlertDialog with the Group_name_cannot_be_empty text. It should check that an unchanged city label produces the select_city message. It should check that a failed create, through either onResult or onException, toasts Failed_to_create_groups. Those tests pin down that the rename changed nothing a user can see.